In the screen that sets up the `spa203` spinner, the array behind it is named as if it held a temperature. Its values, 50, 55 and 60, are probably relative humidity. The name should match what the array holds so later readers are not misled.

`str20xdwd` holds "50", "55" and "60" and feeds the `a203` adapter for the `spa203` spinner. Next to it, `str20hjwd` holds "21" to "30", which reads like an ambient temperature range, and it ends in the same "wd" suffix. The "xd" prefix probably means "relative", and a 50–60 range fits relative humidity better than temperature. I think the "wd" suffix is simply wrong, and "sd" fits. The fix is a plain rename to `str20xdsd`. Changing the values or the spinner's layout would alter behaviour, which nobody has asked for.

In this class the array is used in two places, its declaration and the `ArrayAdapter` call, so both must change together. Because it is a public `var` on the activity, I still need to search the project for any other reference, such as a calculation that reads it. Behaviour should stay the same. A quick check should confirm that `spa203` still lists the same three values in the same order.